The UI test helper's `tap` only clicks a shown view whose text exactly equals the given string. Some labels carry extra text after the name, such as a settings row followed by its current value. Some matching text sits inside a row that is not clickable itself. Tests need to tap these by a leading phrase and have the click reach the row that actually handles it.

Right now `tap` calls `find`, which walks the visible tree and returns the first TextView whose text equals the string exactly. It then calls performClick on that view and idles. That fails in two ways. When the label reads something like "实时公交自动刷新时间" followed by the current value, equality never matches. When the matching TextView is only a child of a clickable row, performClick on the TextView does nothing useful.

I keep exact matching as the first pass, so tests that pass today still resolve to the same view. Only if nothing matches exactly do I search again with startsWith. Both passes use `find`, which gets a flag choosing between whole-text and prefix comparison. After a view is found, I climb through its parents while the view isn't clickable, stopping when the parent is no longer a View. If nothing up the chain is clickable, the topmost View gets the click.

A prefix search can match an unintended earlier view, so callers should pass distinctive prefixes. Tests should cover tapping a settings row by its leading label, and an exact tap still landing as before.